The preferences helper handles five value types: String, Integer, Boolean, Float and Long. Only some of these are ever stored or read in the app, so the helper carries branches for types nobody uses. As part of a broader cleanup of dead code, I want it to handle only the types the app actually relies on. Stored values of those types must behave exactly as before.

Right now setParam and getParam in SharedPreferencesUtil check the value's type against String, Integer, Boolean, Float and Long in turn. They use putInt/getInt and putFloat/getFloat for the Integer and Float cases. I believe no caller passes an Integer or a Float. The keys I know of store things like the install "uuid" as a String, plus some flags and timestamps. But I still need to grep every call site to confirm nothing passes an int or float literal, because autoboxing makes that easy to miss. If I drop the branches and a caller does pass one, setParam silently stores nothing. I also need to check what getParam returns after its chain ends when no branch matches.

I'll keep the chain shape as it is and simply delete the two unused branches, updating the Javadoc to say String, Boolean or Long. I won't redesign the helper into typed methods, since that would touch every caller. This fits the other cleanup: unused getters and setters and Serializable go in the beans, and the duplicate GetBase2 path goes in the Rule tests. The existing uuid test already exercises the String path. A test should confirm that String, Boolean and Long values round-trip through setParam and getParam.